Several device screens fail because the cloud API client has no call behind them. The model answers each with a "request not supported" error. The affected features are:

- renaming an accessory's keys
- listing, obtaining and resetting an accessory's temporary keys, and reading its unlock records
- listing and generating smart-lock temporary keys
- reading and changing a device's location, and showing the weather there
- switching voice interaction on or off
- listing chimes a doorbell can link to
- loading the province/city/district data
- switching a device's cloud storage on or off

These should talk to the cloud service and return real results, so users can actually use them.

Today the device API implementation already covers many cloud requests, and they all follow one shape. A method builds an Hsview request object and fills its `data` fields. It sends the request with `HsviewSessionClient.getInstance().request(request, timeout)`. A null response or null `data` becomes `BusinessException(9)`. The payload is then handed over directly or mapped through `ResponseConverter.convertViaJson` into a mobilecommon entity. `loadKeys`, which returns the accessory key list, is the nearest neighbour. The operations listed in the task have no method at all. So the model layer's calls for them end in a helper that throws a 12002 "request not supported" exception.

The gap is on two levels. The `DeviceApi` contract has no declarations for these operations, and the implementation has no code for them. I want to add both and then point the model's calls at the new methods. Once the model no longer uses the `unsupported()` helper, it can go.

I follow the existing pattern rather than inventing a separate client or a per-feature mapper. Every new method is a thin adapter from arguments to request fields and from response to entity. Where the response shape matches the mobilecommon entity, converting via JSON keeps the UI-facing types unchanged. The types include `ApSnapKeyInfo`, `ApUnlockRecordInfo`, `SmartLockSnapKeyInfo`, `WeatherInfo` and `RelateChimeInfo`.

A few results need hand assembly instead of plain conversion:
- **Snap key query:** it wraps the unused-key count and the key list into `SmartLockSnapKeyInfos`, and sets the list only when conversion yields one.
- **Device location:** it returns an `ArrayList` of province, city and district, in that order, matching the interface's javadoc.
- **Address data:** it returns the raw `Province` payload wrapped as `{"Province":...}`, or an empty string when the service sends none.
- **Speech interaction:** the getter returns the integer `enable` value (1 on, 0 off).
- **Write operations:** setters, reset, modify and the cloud storage switch just return true once a response with non-null `data` arrives.

Several edge cases need care:
- **Key type:** when renaming an accessory key, the type may be null, so I send null rather than calling `name()` on it.
- **Effect periods:** for generating a smart-lock key, the periods may be absent. I copy them into the request's list only when present, so the list stays empty otherwise.
- **Paging:** the paged accessory calls (snap keys and unlock records) take a `recordId` and a `count`. For snap keys, -1 means start from the newest.
- **validCode:** this is the token for the already-checked verification code, not the raw code. I document that on both key-obtaining methods.
- **Parameter naming:** the interface names the last parameter `flags`, while I pass it on as the request timeout, as `loadKeys` does.

Beyond this class, the interface needs the new declarations and imports, including `ArrayList`. `DeviceModelImpl` needs its stubs replaced with real calls. The alarm-ignore toggle there can go through the existing device-param call with "on"/"off". The request classes also need to exist with the fields I set, as `GenerateSnapKey` does.

Tests should pin down the following:
- each request carries exactly the fields passed in
- a null response or null data surfaces as error code 9
- the location list keeps its province/city/district order
- the address string is wrapped, and is empty when `Province` is null
- snap-key generation maps every effect period, and tolerates none
- a null key type is sent as null